When the payment config endpoint answers with something that is not valid data, such as an HTML "busy" page, a payment call should still reach the caller's handler with a clear failure (code -4000). Games need every payment attempt to end in a result they can handle.

The payment flow probably assumes the pay/config response parses cleanly. If the server or a proxy returns an HTML page, parsing likely fails in a way that never calls the result handler. The game then waits forever or gets a crash instead of a failure it can report. The login flow has the same weakness, so both need to turn a response that cannot be parsed into one -4000 result with a message, not a silent drop.

In the existing PaymentTest sequence I swap the pay/config route to return "<html>busy</html>" and keep the previous route so I can restore it right after. I advance the clock by a second before paying, as the other steps do, probably so a repeat-call guard does not reject it. The test waits until exactly one new result arrives, making seven, and checks only the "-4000 " prefix so the message text can change. It removes that entry, which keeps the later count-based assertions in the offline-network step valid.